Several Android view-pager classes use parameter names that say nothing, or say the wrong thing: arg0/arg1/arg2 and i in page listeners, and channelId for what is really a string-array resource. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BaseViewPagerFragment, setViewpagerChannel takes an int called channelId and passes it straight to getResources().getStringArray. So it is a string-array resource id, not a channel identifier, and a reader could think it is the index of a channel. I'll rename it channelArrayId. The page-change listener overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). Those names tell nothing, so I'll use the names from ViewPager.OnPageChangeListener: position, positionOffset, positionOffsetPixels and state. The bodies are empty, so nothing else moves.

This is a rename only, and the same cleanup runs through the related classes: FragmentViewPagerAdapter, NewRankingFragment's onPageSelected and fragment list, CarouseAdAdapter's createView, and ChosenListFragment's locals. Java overrides do not depend on parameter names, so callers and signatures stay compatible. No test can tell the difference, and the one check is that the project still compiles. I still need to look for any Javadoc or comments that mention the old names.